ScheduledTick.toString() calls Block3.getBlockId(this.world), which does not line up with how Block3 names its block-to-id lookup in the ongoing cleanup of block types. The string form of a scheduled tick should keep building and show the same block id, position, time, priority and order.

Right now toString() joins several parts into one string. It starts with the numeric id from Block3.getBlockId(this.world). Then come the position, scheduledTime, priority and creationOrder, with separator strings between them. Those separators come from encoded helper calls, and I am leaving them as they are. The cleanup is moving code onto Block3 as the block type: many call sites that used to say Block2 now say Block3. The id lookup is probably meant to be reached under the name getIdFromBlock. I plan to change only that one call and keep the order and the separators, so the output format stays the same.

I still need to check that Block3.getIdFromBlock exists, takes whatever getWorld() returns (a Block3), and gives back the same id the old call did. I also need to find any other callers of getBlockId. A test should create a ScheduledTick and check that toString() starts with the block's numeric id and keeps the field order.